The revolver procedure looks up its shoot, reload and click sounds from the Forge sound registry. It then casts each lookup result to SoundEvent before passing it to the level's sound methods. The registry lookup already returns that type, so the casts are noise that makes the calls longer and harder to read. They also keep an import alive only for the casts. The same kind of clutter appears in the mob spawning procedure, where entity-type suppliers are cast again. We want the redundant casts gone, with sound playback behaving exactly as it does now.

In RevolverShootProcedure there are three places where a sound plays: the shot, the reload after the cooldown is set, and the empty click. Each one checks whether the level is client-side with m_5776_(). On the server it calls m_5594_ with a null excluded player, a BlockPos built from x, y and z, the sound, SoundSource.AMBIENT, and volume and pitch of 1. On the client it calls m_7785_ with the same coordinates and values plus false for the distance-delay flag. In all six calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast.

The cast does nothing because SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The compiler accepts the argument without the cast. The cast changes neither overload selection nor runtime behaviour. The only thing still using the SoundEvent import is these casts, so the import goes too.

I considered a further cleanup: pulling the repeated getValue lookups into locals, or into a helper that handles the client/server split. The code clearly invites that, since each sound appears twice. I'm holding back. The point here is to drop redundant casts without changing structure, and the same narrow treatment is going into LegalistSpawnProcedure. There, the ((EntityType) ...) wrappers around WantedInVillageModEntities.SHERIFF.get(), BOUNTY_HUNTER.get() and ASSAULTER.get() come off, and the EntityType import goes with them. Keeping the edit mechanical makes it easy to review and keeps the risk near zero. The comment about the server broadcasting with no excluded player still describes the code accurately, so it stays.

One edge case is worth keeping in mind. If a resource location such as wanted_in_village:entity.revolver.shoot is not registered, getValue may return null, and Forge registries sometimes fall back to a default entry instead. Either way, a cast on a null reference succeeds and a cast on a SoundEvent is a no-op, so removing it cannot change how a missing sound behaves. On the spawning side, the casts were to a raw EntityType. Once they are gone, the m_262496_ calls use the supplier's declared type. I still need to check that this compiles cleanly and that the returned value still assigns to Entity _ent without a warning becoming an error.

Since behaviour does not change, the main check is that the project compiles with no unused-import warnings left for SoundEvent or EntityType. Beyond that, an in-game check should confirm that firing, reloading and dry-firing the revolver each play the right sound on both the client and server paths. It should also confirm that sheriffs, bounty hunters and assaulters still spawn at the Wanted thresholds as before.